In the audio player service, the two-argument fade helpers name their parameter `exoPlayer` even though it holds an `ExoPlayerWrapper`. The four-argument overloads they forward to already call it `exoPlayerWrapper`. This mismatch makes it easy to confuse the wrapper with the underlying player it holds in `.player`. The names should be consistent, with no change in behaviour.

The short overloads `fadeExoPlayerIn(ExoPlayerWrapper, long)` and `fadeExoPlayerOut(ExoPlayerWrapper, long)` each read the current volume from `exoPlayer.player.getVolume()`. They then forward to the longer overload with `first` set to true. The parameter is typed `ExoPlayerWrapper`, but its name suggests the raw player. That makes `exoPlayer.player` read oddly, as if a player held another player. The longer `fadeExoPlayerIn` overload already uses `exoPlayerWrapper`, so the naming is inconsistent even within one pair of methods.

I'm renaming only the parameter and its uses inside these two methods. Parameter names are local, so callers are unaffected, and the method signatures as seen by the compiler stay the same. The forwarded arguments and the `true` flag stay as they are, so fade timing and starting volume do not change. A broader rename of the methods themselves would touch callers and isn't needed for clarity here. No new test is needed. Existing fade behaviour should simply keep working, and a compile check would confirm no stray reference to the old name remains in those bodies.